The imported-document service interface misdescribes its own parameters. The names on the `addInfo` overloads, `isDocumentImported` and `findMissingKsefReferenceNumbersAmong` do not match what is actually passed and stored. For example, the import-check methods claim to filter by config when they filter by subject type. Anyone writing a caller can easily pass the wrong value. The interface and its Javadoc should describe the real arguments.

Right now the interface declares `addInfo` as taking nip, configId, ksefReferenceNumber, invoiceNumber, fileId and batchGuid. The longer overload adds importTime, status and ksefReferenceNumberParagon. The lookup methods take a configId, and the Javadoc says "under this config". I probably need to confirm it against the implementation and its callers, but I believe the positions actually carry the KSeF system type, then the reference number, then the file id and subject type. The long overload carries invoicing hash, invoicing date and invoicing mode. The lookups key on subject type. The types are String, Long and Timestamp in the same order, so nothing fails to compile. The only thing wrong is the names.

Java does not bind interface parameter names to callers. So I rename the interface to match the real meaning rather than reorder arguments at every call site. Reordering would risk silently swapping Strings. This is behaviour-neutral. I still check each caller to make sure it already passes values in the order the new names describe, and I update the implementation's names if they differ. A test should store a row with distinct values in every slot and read it back, so that each column gets the value its parameter name claims. It should also check that `isDocumentImported` and `findMissingKsefReferenceNumbersAmong` match on subject type.